The TV player control view imports several classes under alias names that hide what they are. TvVideoActions is imported twice, as ConsumerAction and as CountDownStep. EmptyObserver appears as SubscriptionObserver, and OnValueListener as ValueListener. A reader of the countdown code cannot tell that the tick handler and the completion handler are the same class, and searching for the real type names misses these uses. The imports should use the real class names so the file reads plainly and matches the same cleanup in the neighbouring TV video files. Behaviour must not change.

Today the file brings in TvVideoActions under two aliases. In updateViews the countdown calls doOnNext(CountDownStep(this, secs, 8)) and doOnComplete(ConsumerAction(this, 26)). These look like two different types, but both are TvVideoActions with different constructor arguments, the trailing number probably picking the action. The autoNextDisposable field is typed as SubscriptionObserver, which is really EmptyObserver, and its instance is built with SubscriptionObserver(0). The showHideCallback property is typed as ValueListener<Boolean>, which is OnValueListener. The aliases add nothing and make the code harder to follow. The TV video activity and the suspend-block helper are getting the same treatment, so this file should match them.

I'll replace the aliased imports with plain imports of TvVideoActions, EmptyObserver and OnValueListener, and rename each use to match. That means the field type, the callback type, the observer constructor and both countdown handlers. Renaming the classes themselves would touch far more code for no gain. Keeping one alias per class would still hide that both countdown handlers share a type. I'll leave the viewProperty as findView alias alone because it names a member, not a clashing class, and changing it is outside this cleanup. The unaliased names must not collide with anything else the file already imports, and from the import list they don't appear to. Any other file that still refers to the old alias names needs its own check, though Kotlin aliases are file-local, so nothing outside this file depends on them.

This is a pure rename, so the bytecode and behaviour should be identical. The countdown still requests secs + 1 ticks on the main thread, and autoNextDisposable still holds the observer so hide can dispose it. Compiling the module is the main check. If a test exists for the auto-next countdown, it should still confirm that a tick per second reaches the view, that completion triggers the follow-up action, and that hide stops the countdown and sets autoNextCancelled.